The JSON parsing in AliPayOrderBean.fromJO, and the serialization in JsonUtil, go through a library type with cryptic single-letter names (k, r, method a). Readers cannot tell what these calls do. The code should read clearly as standard Gson usage, with behaviour unchanged.

Today fromJO returns null when the input string is null. Otherwise it builds a new k and calls its a method with the string and AliPayOrderBean.class, then casts the result. JsonUtil is written the same way. It builds two instances through r, calling a chain of a methods to register Date serializers and deserializers and to set a date style of 1 or 0. Its toJson path calls a(can). These are plainly Gson's Gson and GsonBuilder under names that hide their intent. I want to use the real com.google.gson types and their named methods: fromJson, toJson, registerTypeAdapter, setDateFormat and create.

This renames each call one-for-one and should not change behaviour. The null check stays, and a non-null but malformed string still reaches the parser as before. The javadoc that mentions k.a needs to say Gson.fromJson instead. Every other class that imports com.a.a still needs a look, and the build must pull in the real Gson dependency. A test should parse a sample order JSON into a bean, check the aliPublicKey field, and confirm that a null input gives null.